The invitation-type field in the start-connection message is written as bare literals, 0 when there is no bundle and 1 when there is an NFC bundle. Readers can't tell what the values mean. The values should come from named, shared definitions so the two ends of the protocol agree.

When building the start-connection message, the control socket checks startCnxBundle. If it is null, it writes shortToWord((short)0) as the type word. If it is not null, it writes shortToWord((short)1) and logs that the type was added. These literals are the invitation type, meaning default versus NFC, but nothing in the code says so. Any other place that reads or writes this field has to repeat the same magic numbers.

I'll use named constants on StcConstants, INVITATION_DEFAULT and INVITATION_NFC. I need to check that they exist and are typed as short, or the shortToWord calls won't compile without a cast. Their values must stay 0 and 1 so the bytes on the wire don't change. A test should build the message with and without a bundle and confirm the type word still encodes 0 and 1 respectively.